The matcher currently recognises only a few screen elements, such as the sub profile screen's top bar title. It cannot pick out the fields and buttons on the profile settings form, the chastity timing card, or the lock setup form. Anything that needs to find or act on those elements (labels like "Display name", "Hours", "Reason", and buttons like "Apply", "Set release date" or "Start timer") has nothing to refer to. Please make these fields and buttons identifiable in the same way the existing elements are.

RelationshipMatcher exposes public static lw0 constants, each built through a small factory: label for text fields and buttonLabel for button content. Each call pairs the visible text with a numeric key. ICON, for the "Sub profile" title, is the pattern I follow. What lw0 is exactly is unclear to me. I treat it as the opaque matcher type these factories return and don't depend on its internals.

I add one constant per element, grouped by screen with a short doc comment for each. The profile settings form has seven text labels: display name, headline, about, location, occupation, hobbies and website. The chastity timing card has hours, minutes and reason as labels, plus "Apply" and "Set release date" as buttons. The lock setup form has the acknowledgement text and seal note labels, plus two buttons, "Start a self-timer instead" and "Start timer".

I could write one generic lookup by text, but separate constants keep each element's key next to its text, so a mismatch is easy to spot. Using buttonLabel for buttons matters because the two factories probably match different structures.

The naming style varies: the profile fields use upper-case names, the others camelCase. Several names, such as startLabel for "Apply", don't match their text. Callers elsewhere probably refer to these names, so I need to check those call sites before renaming anything. Each numeric key has to be correct for its own string, since a wrong key probably means a silent non-match.

A test should resolve each new constant on its screen. It should also confirm that "Apply" and "Start timer" are matched as buttons, not as plain labels.